TypeSystemBridge cannot be registered as a Retrofit converter, and its `convert` and `transform` members work on `ResourceValue` rather than on OkHttp request bodies. Callers that hand it a `RequestBody` get a ClassCastException from `convert`, and `transform` cannot take one at all. The bridge should be usable as a Retrofit `Converter` that accepts `RequestBody` values and passes them through unchanged, with `transform` typed on `RequestBody`, so it fits the request-body pipeline it is meant to serve.

Right now `convert(o: Any)` casts its argument to `ResourceValue` and returns it, so anything else is rejected with a ClassCastException. `transform(gsb: ResourceValue)` returns its argument unchanged. The `ResourceTransformation` contract I'm writing declares `transform` on `RequestBody`, so the bridge's override has to use that type or it stops compiling. The bridge also needs to implement `retrofit2.Converter<Any, Any>`, and the existing `convert(o: Any): Any` already has the matching shape. I'll add the interface to the supertype list and keep one `convert` implementation rather than adding a separate adapter class. The class already merges many unrelated interfaces into a single implementer, so one more keeps it consistent.

The cast target moves from `ResourceValue` to `RequestBody`, and the KDoc has to say the same. `convert` stays a pure identity cast: it ignores `kind`, and a non-`RequestBody` argument still throws ClassCastException. That is the documented behaviour, not a bug. Because the parameter is `Any`, null can't reach it from Kotlin. I'll add `okhttp3.RequestBody` and `retrofit2.Converter` imports. Other code that still calls `convert` or `transform` with a `ResourceValue` probably needs a look. Tests should check that `convert` and `transform` return the same `RequestBody` instance, that `convert` throws ClassCastException for any other object, and that an instance can be used where a `Converter<Any, Any>` is expected.